Several SDK adapter tests build their own payment fixtures. The Baofeng test has a public payInfo() helper. The Baidu test imports that helper from the Baofeng test class, which makes one test depend on another. The Downjoy and Wandou tests each hand-build a PayInfo with a different user id. The wanted outcome is one shared way for any adapter test to get a ready-made payment for a chosen amount. Tests should then stop reaching into each other, and the duplicated setup should go away.

Right now BaofengSdkAdapterTest defines a public static payInfo() that builds a UserInfo with id "42", wraps it in a PayInfo with amount 6.0 and product "gems", and returns it. BaiDuGameTest imports BaofengSdkAdapterTest just to call that method, which is a cross-test dependency with no good reason behind it. DownjoySdkAdapterTest has its own private payInfo(double) using user "u1" and no product name. WandouGameSdkTest builds one inline with user "u1" and 19.99. Every copy does the same thing with slightly different values.

TestSupport is already the shared helper class these tests lean on, for await, Answers, Server and emptyReplies. So I'm putting the factory there as payInfo(double amount), keeping user "42" and product "gems" from the Baofeng version and letting callers choose the amount. The amount is a parameter because Downjoy's eachOrderPaysItsOwnAmount needs both 6.0 and 30.0, and Wandou needs 19.99. Wandou still sets its own product name after the call, which overwrites "gems". Downjoy's payInfo used user "u1" and set no product name, so after the switch it gets user "42" and "gems". I should check that none of its assertions depend on the user id. Its checks are on codes, UserOrder, and the amounts in payments, so this probably doesn't matter. Downjoy's pay(int) overload turns redundant, so I'll call pay(n, 6.0) directly.

With that in place, the Baofeng test drops its helper and the PayInfo/UserInfo imports, and Baidu drops the import of the Baofeng test. The existing assertions stay the same and act as the check: the same code sequences must still come out. While I'm in DownjoySdkAdapter, I'll import LogoutDialog instead of using its fully qualified name, with no change in behaviour.